When the head-photo picker is recreated after being killed in the background or after a configuration change, it stacks a second folder-list fragment on top of the one the system already restored. Back navigation then breaks. Recreation should reuse the existing folder list. Also, a failed photo save currently fails silently, so the user should see a message.

In onCreate, SelectHeadActivity always builds a new HeadFolderFragment, adds it to R.id.body and pushes a back-stack entry. When savedInstanceState is non-null, the FragmentManager has already restored the earlier fragment and its back stack. The result is a duplicate fragment and an extra back-stack entry. The saved backInt index also no longer matches the stack. I'll give the add a tag, "photoFolder", so I can look it up. On restore I'll fetch it with findFragmentByTag and keep that instance. I'll also recompute backInt as getBackStackEntryCount() minus one, rather than trusting a field that was reset. I'll only create and commit a new fragment when nothing comes back from the lookup. EditSelectPhotoActivity1 has the same setup and needs the same treatment.

Separately, the FileNotFoundException branch before starting the 8002 request only prints the stack trace. I'll add a long Toast so the user knows the photo wasn't saved. A test should rotate or recreate the activity and then confirm that exactly one folder fragment exists and that back navigation unwinds the right number of steps.